The planning tools bottom sheet closes on any state change, so it disappears as soon as the user drags or expands it. It should stay open while expanded or being dragged, and close only when collapsed or swiped away.

Right now `setupBottomSheet` passes `dismiss()` as `onBottomSheetStateChanged` to `prepareBottomSheet`, so every reported state change tears the sheet down. That includes the transition to expanded or dragging. Back press also dismisses, through `onBackPressed`. I want dismissal tied only to the collapsed and hidden states, using per-state callbacks on `prepareBottomSheet`. Those may still need adding or checking in the shared helper.

Dropping the explicit back-press hook means I need to confirm that the dialog's own back handling still dismisses. If it does, it will still go through `onDismiss`.

Separately, `ToolsContent` fields are being renamed to `planningTools`, `isPusherEnabled`, `openPusherChatScript` and `profilePictureUrl`. The span lookup has to switch to `isPusherEnabled` so it stays in step with `ToolsAdapter.getItemViewType`. The rule to keep is that the header at position 0 always spans all `COLUMNS`, and the last row does only when the footer exists. Every other construction site of `ToolsContent` probably needs updating too.

Tests should check three things:
- expanding or dragging leaves the sheet open, while collapsed or hidden dismisses it;
- the span sizes match the view types with the footer on and off;
- the item count is the tool count plus one for the header, plus one more when the footer is enabled.